The proxy methods for the spectral unmixing function arguments name their one-element out-parameter holders after the array type. The names are arrayOfObject, arrayOfString, arrayOfIJSONObject, arrayOfBoolean and arrayOfITable. The name describes the container and says nothing about its role, which is to carry the value back from the native vtblInvoke call. That makes the getters harder to read and harder to compare with each other. I want these holders to have one consistent name that states their purpose, the same name the sibling raster-function proxies are moving to. Behaviour must not change in any way.

Each getter in ISpectralUnmixingFunctionArgumentsProxy follows the same pattern. It allocates a one-element array of the return type and sets element 0 to null or false. It passes that array inside an Object[] to vtblInvoke with a method name and a slot number: 3 for getRaster, 5 for getSpectralProfileFile, 7 for getSpectralProfileDefinition, 9 for isNonNegative, 11 for getTrainingFeature and 13 for isSumToOne. It then returns element 0. getRaster has one extra step. It runs the raw value through ObjectWrapper.createObjectFromProgID and returns the raw value when the wrapper is null or is the same object, and the wrapper otherwise.

The trouble is only the naming. Names like arrayOfIJSONObject and arrayOfBoolean repeat the declared type and hide the fact that each array is the out slot for the call's result. The sibling proxies for band arithmetic, gradient and remap are getting the same cleanup, and there the holders become result. I want this file to match so that all of these proxies read alike.

I am renaming the local to result in every getter and changing nothing else. I am not merging the holders into a shared helper. I am also not switching to the array-initializer form that the other proxies use, such as Object[] result = { null }. This file keeps the explicit new T[1] followed by an assignment to element 0, and keeping that form keeps the change purely a rename.

I also leave getRaster's return condition as it is, even though the band arithmetic and gradient proxies phrase the same check as an inverted test. The existing comments mention the out slot, the null default, the false default and the lack of wrapping in getSpectralProfileDefinition. Those statements stay true after the rename, so they do not need editing.

A few edge cases need care. In getRaster, every read of the raw value has to become result[0]: the argument to createObjectFromProgID, the identity comparison, and the return. If even one stays on a stale name, the code either fails to compile or compares against the wrong thing, and since there is only one holder per method, a compile error is the likely outcome. The boolean getters still start at false, so an unwritten slot still reads as false. The method name strings and slot numbers passed to vtblInvoke must stay byte-for-byte the same, because they select the native entry point.

The setters in this file are outside the hunks I am touching, and their bodies probably do not declare a holder. I will check that none of them still uses arrayOfObject. Other proxies in the project are probably being renamed the same way, and I should check them for leftovers too.

No new test is strictly needed, since behaviour is unchanged. Still, a test with a stubbed vtblInvoke would pin down the contract. It would check that each getter returns whatever the stub writes into element 0. It would check that an unwritten slot gives null for the object getters and false for isNonNegative and isSumToOne. For getRaster, it would check that the raw value is returned when createObjectFromProgID yields null or the same instance, and the wrapper otherwise.